The repository manager's method for getting a request interface has a vague name that doesn't say it hands back a Retrofit-backed service. Callers should use a clearer, Retrofit-specific name so each call site reads unambiguously. Download and invite behaviour must not change.

In the UploadResponseMsg case, this function builds a request Pair with RequestBuilder.buildRequest from the response's salt and user id. It then calls loginTransferPresenter.repositoryManager.obtainService(DownloadRequest.class).downloadFile, passing c.first as the RequestBody and c.second as the Map. The call itself is fine. The problem is the name obtainService: it doesn't say what kind of service comes back. I'm renaming the manager method to obtainRetrofitService so the Retrofit origin is explicit. I'm not keeping the old name as an alias, because two names for the same lookup would keep the ambiguity alive.

Every caller has to move together or the build breaks. That means this case, BannerDownloadMapper, DetailFlatMapper, InviteUserFunction (which goes through its apiService field), and probably more call sites I still need to search for. The arguments stay the same everywhere, so downloadFile, downloadByUrl and userInvited get exactly what they got before. A test should confirm that downloadFile still receives the pair's first element as the body and the second as the map.